The share flow's background bookkeeping does not work against the current ShareSyncManager. When a share is queued, drained or recorded, the share screen code has to read the manager's JSON instance and its queue-list serializer, but those are private to the Kotlin class, and the Java side calls them through unclear types and methods. The stored share report and the pending-share queue should be read and written correctly again. That means keeping a running total and the latest 50 added and dropped entries, starting from an empty report when none can be read, and storing an empty queue as null.

ShareScreenLambda is a switch over several cases. Case 1 decodes the stored share report text, merges in newly added and dropped shares, and re-encodes the result. Cases 2 and 3 re-encode the pending queue after enqueueing or draining. All of these reach into ShareSyncManager for `json` and a serializer. Today they type `json` as `C3.c_2` and call `a(text, serializer)` and `b(serializer, value)`, and what those are is unclear. They also read `serializer` on the manager, while the Kotlin class declares `json` and `listSerializer` as private. The Java side can't reliably see or call either, so the report and queue writes break.

I'll expose both fields to Java with `@JvmField`, so they are plain public fields named `json` and `listSerializer`. Then I'll call the kotlinx.serialization API by its real names: `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. The argument order is serializer first for both, which differs from the old `a(text, ...)` call, so the decode call needs its arguments swapped. I could add Kotlin helper methods on the manager instead of exposing the fields, but that would mean a new API surface for three call sites. Exposing the existing `Json` keeps the lambdas doing exactly what they do now. The `SummaryLambda` factory also has to construct `ShareScreenLambda` so this code is the one actually used.

There are two more spots in case 1. The fallback report is built with a five-argument call, `(0, null, null, 7, null)`, whose meaning is unclear. I'll pass an explicit count of 0 and two empty lists, which is what the comment about a fresh, empty report describes. The failure check currently tests against `P2.l_2`. I'll test against `kotlin.Result.Failure`. Whether the value from `P2.a_2.b(th)` in the catch block is actually that type still needs a look. If it isn't, a decode exception could slip through as a report. The `serializer` passed to the final `encodeToString` in case 1 stays as is, and I'll confirm it is the ShareReport serializer.

A test should feed case 1 null text and also undecodable text, and expect a report whose count equals the new additions. It should check that existing counts are summed and that the added and dropped lists are capped at 50, keeping the latest. For the queue cases, it should show that a non-empty list round-trips through `listSerializer` and an empty one yields null.